FamousPlacesAdapter, which lists famous places, is written against types and methods whose names are unclear: a base class `c1_2`, a holder type `w2_2`, null-check helpers on `q_2`, and a `functions.Function1` import. These do not match the standard RecyclerView adapter API, so the code is hard to read. The row creation and binding methods probably are not the ones RecyclerView calls. The adapter should be expressed in terms of the standard androidx ListAdapter and Kotlin runtime APIs. It should keep today's behaviour: inflate the famous-place row with the parent's context and bind each item to its row.

Right now the adapter extends `c1_2` and overrides two methods named `m` and `l`. `m` takes a `RecyclerView` parent and returns a `w2_2`. It checks the parent with `q_2.K` and inflates `R.layout.item_famous_places` through `androidx.databinding.n_2.i`, using the parent's context. It checks the binding with `q_2.J` and returns a `FamousPlacesViewHolder`. `l` fetches the item with `v(position)`, checks it with `q_2.J`, casts it to `FamousPlacesModel` and calls `bind`. The logic is fine. The trouble is that none of these names say what they are. Whether `m` and `l` are really the creation and binding hooks the framework invokes is unclear, and that is where the risk lies.

I want the class to say plainly what it is. It should extend `ListAdapter` and override `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(RecyclerView.ViewHolder, int)`. Inflation goes through `ViewDataBinding.inflateInternal`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same message strings. `Function1` comes from `kotlin.jvm.functions`. I could add thin wrapper methods around `m` and `l` instead, but that keeps two parallel vocabularies, and `@Override` against the real signatures would no longer catch mistakes. Renaming outright is cleaner. The other adapters in the package are moving the same way: NearbyPlacesAdapter, LiveWebCamAdapter and NearbyAdapter get `getItemCount`, `getItemViewType`, `FragmentActivity` and `Function0`/`Function2`. This one should match them.

The parent parameter changes type from `RecyclerView` to `ViewGroup`. That is what the framework passes, and `LayoutInflater.from(parent.getContext())` works the same on either, so rows still take the parent's theme. The `v(position)` item lookup and the unused `databindingFlag` read of `g_2.a` are left as they are for now. Whether `v` is the ListAdapter item getter still needs a look. The cast to `FamousPlacesModel` still throws if the list holds anything else. Any callers that invoke `m` or `l` directly, or that refer to the old types, will need updating. The project should be searched for those.

A test should create the adapter with a diff callback, attach it to a RecyclerView, and submit a list of `FamousPlacesModel`. It should assert that `onCreateViewHolder` returns a `FamousPlacesViewHolder` and that binding position N shows item N. It should also check that a null parent fails with the "parent" message.